The anchor permission dialog in CommonDialogUtil fails to show its title text. The title view is looked up with an id from the SDK's R class, not the app's, so it probably doesn't match the layout. Make the title display reliably.

In showAnchorPermissionDialogWithText, the dialog inflates anchor_permiession_dialog_layout. It then finds the title TextView through com.pelvolio.sdk.R.id.title, while the content view uses the local R.id.anchor_permission_content. The comment says the id has to match the one inside that layout. If the layout's title id comes from the app's resources, the SDK's R value may differ. Then findViewById returns null, and setText throws a NullPointerException. I'd point the lookup at the app's R class, com.beltevel.myradio.R.id.title, so it resolves against the same resource table as the layout.

I write the class name out in full rather than relying on the imported R, because "title" is a generic name and the imported R may not be the app's. I still need to check which R the import refers to. I also need to check whether other callers use the SDK id the same way. A test should open this dialog and check that the title TextView exists and shows the passed title.